In the travel details presenter, the field that holds whether the current trip is collected is named just `is`. At every read and every toggle this says nothing about what the flag means. Readers of the collection-toggle code have to guess its purpose. The flag should have a descriptive name so the collect/uncollect logic reads clearly. Behaviour must stay exactly the same.

The presenter keeps a boolean `is`, initialised to true. When the details data arrives, it is set from `travelsubjectlinedetailsinfo.isCollect()`. In eventCollection, when the user is logged in, a false value sets the collected icon and calls getCollection(). Otherwise it sets the uncollected icon and calls getUnCollection(). The flag is then inverted before the server answers. The Javadoc already says it reflects the last tap and not a confirmed result. The only trouble is the name, so I'm renaming it to `isCollect`. That matches the getter on the info object it is copied from, which makes the assignment read naturally.

This is a pure rename. It keeps the initial value, the branch conditions, the optimistic toggle and the lack of rollback on failure unchanged. I'll update all three uses: the assignment, the condition and the inversion. Because the field is private, nothing outside this class should refer to it, though I'll still search the project to make sure. No new test is needed. Any existing test of the toggle should still pass: a first tap on an uncollected item shows img_collectiony and calls getCollection().